Several names in the reader's list and properties handling say something other than what they do, and this makes the code hard to follow and easy to misuse. The book list is called "contents", while the per-book chapter list is called "bookmarks". The flag that puts the list into delete mode is called a scroll flag. A property helper is named as if it returns a value, but it returns the first key that matches a prefix. Rename these so each name matches its role, with no change in behaviour. Update the tests to the new names.

Right now the menu constants are mixed up. `IT_CONTENTS` is 9 but means the library of books, and `IT_BOOKMARKS` is 16 but means a book's chapter table. `BookReaderMidlet.loadContents` fills the list with book labels, and `loadBookmarks` fills it from a file's chapter keys. `listScroll` is set to 1 only when item 22 opens the bookmark list for deletion, and the list selection handler checks it together with `listMode == 3` to call `deleteSelectedItem`. `getProp` searches `props` for "\n" + prefix and returns the key up to the '='. Action 103 uses it to walk every "origkey." entry, and it reads each value separately with `getPropValue`. In the canvas, actions 9 and 16 are still bare numbers.

I want a pure rename. Nothing changes in control flow or in which numbers map to which menu items. `IT_LIBRARY` takes 9 and `IT_CONTENTS` moves to 16, and I replace the literals in the id checks with these constants. `loadContents` becomes `loadLibrary` and `loadBookmarks` becomes `loadChapters`. Their `setTitle` calls switch to the matching constant, so the text shown for each title stays the same. `listScroll` becomes `listDeleteMode`, and `getProp` becomes `findKey`. I rename rather than add wrappers. Keeping old aliases would leave the confusing names in place, and these are project-internal statics. The local names in `buildLabel` (`sizB`, `perc`) also get plain names. The one thing to watch is that `IT_CONTENTS` changes from 9 to 16, so every use of the old constant has to be checked. Any missed use would silently point at the other menu item and would still compile. The title calls in the two load methods are where this matters most.

Callers that need updating are the startup path in `BookReaderMidlet`, `setListMode`'s reset of the flag, and the canvas handlers for 9, 16, 22, 103 and list selection. The props test should call `findKey("origkey.")` and still get "origkey.keyverb.5" back. That pins down that the helper returns the key, not the value.